The end-of-training screen spells out the length of a day as a hand-multiplied millisecond product, with a comment explaining why int arithmetic does not overflow, and it stores a one-second animation duration in a throwaway local. This is small cleanup. The behaviour should stay the same, but the code should be easier to read and harder to get wrong.

Right now `dayMillis` is set to `1000 * 60 * 60 * 24`. That product is computed in int and only widened to long on assignment, which is why a comment was needed to reassure readers that 86,400,000 still fits. The value is correct, but the pattern is fragile: anyone who later extends it to a month in the same style would overflow silently. The platform already provides `AlarmManager.INTERVAL_DAY` as a long with the same value. Using it removes both the arithmetic and the comment. I need to make sure `AlarmManager` is imported. I'm keeping the field rather than inlining the constant, because whatever reads `dayMillis` doesn't have to change.

In `animateCountText`, the local `mDuration` adds nothing, and its `m` prefix suggests a member field when it is only a local. Passing 1000 straight to `setDuration` is clearer. Neither edit should change behaviour. Any existing test of day-based calculations should still pass with identical values.